The status text block that explains what happens after signing out no longer matches the current shape of the shared text-rendering helper, so both messages fail to line up with its parameters. Both calls should match it so the messages render with default styling.

Both branches build a string and pass it to app.draw.Text.render, along with a long run of placeholder arguments, the composer, two zeros and the mask 262142. One branch is the default case, covering every caseIndex other than 0 and 1, where the string depends on isActive. The calls pass two more placeholders than the helper probably expects now: one extra null after the sixth slot and a second null just before composer. That shifts every later argument out of place. I could add a compatibility overload to the helper, but the helper is shared and its parameter list is probably already where it should be. So I will drop the two stray nulls from both call sites and leave every other value as it is.

I am keeping 262142 as it is. The comment says it sets every optional-argument bit except bit 0, so only the text stays explicit. I still need to check that this mask covers the shorter parameter list without leaving a parameter marked as explicit when it should be defaulted. A test should render both branches, including isActive true and false in the default case, and confirm the matching Russian message appears with default styling.